Views and adapters across the lib module look up layouts, strings and drawables through separate per-type resource holder classes such as LayoutRes, StringRes and DrawableRes, and not through the module's generated R class. We want these lookups to use R directly, so resource references follow standard Android conventions and the per-type holders are no longer needed.

RealtimeSearchRow.initViews currently inflates its row through LayoutRes.layout_search_realtime_row and imports LayoutRes for that alone. The same pattern shows up across GiftBadgeView, EpisodeAlarmView, several RecyclerView adapters and MainCompanyFooterView, and some of them also go through StringRes or DrawableRes. The resource names already match the XML names, so each reference maps one to one onto R.layout, R.string or R.drawable. I switch the import to com.belnerix.bomtoon.lib.R and change the inflate call. IdResources stays for the findViewById calls, and probably AnimResources too; I leave those holders for a separate pass rather than widen this change.

The one thing to check is that each name the code uses exists under the same name in R. A compile catches any mismatch. No behaviour should change, because the same layout inflates into the same parent, so a build plus a quick look at the realtime search row is enough. Other callers of LayoutRes still need a look before the class can go.